The Part Studio job tests only check the feature list behind the slider. Nothing checks that the parts list under it shows the Part Studio's parts. Nothing checks that renaming a part from its row's menu reaches the server and comes back under the new name when the studio holds more than one part. The Bracket document every test opens has a single part, so the two-part case cannot be tested with it. We want tests for listing parts (job 64) and for renaming each of two parts in turn (job 71). Both behaviours are user-facing and could regress unnoticed.

Today every test in BTPartStudioJobsTest opens the Bracket in a @Before method through Host.openDocument("Bracket") and keeps the activity in document_. The existing slider test clicks R.id.slider and waits for Origin, Top and Front to appear in primary_recycler. The parts list that sits below it, secondary_recycler, is never checked. The Bracket apparently has a single "Part 1", which is enough to test listing but not to rename two distinct parts one after the other.

For the two-part case I need a document whose Part Studio holds two parts, and the Gearbox is meant to serve. I could add a separate test class with its own setup, but that would duplicate the partStudio(), rowButton and rename helpers this class already has. Instead I keep one @Before and add a JUnit TestName rule. The setup then opens "Gearbox" when the method name is "renamesTwoParts" and "Bracket" otherwise. It is a little coupled to the method name, so I'll note it in the setup's javadoc. If the test is renamed, it silently falls back to the Bracket and then fails on the missing "Part 2", so a rename cannot slip through unnoticed.

For listing, after clicking the slider I wait until Views.text finds "Part 1" in secondary_recycler. For renaming, checking only the UI row would not show that the server accepted the change. So I read the element model: BTModelService.getElementModel on document_.getActiveElementId(), cast to BTPartStudioModel, and map its subPartProperties to names. That reflects the tree the server sent back.

The rename test opens the slider and renames "Part 1" to "Housing body" through its row's item_menu_button and the "rename_dialog" on partStudio()'s child fragment manager. It waits until the model contains that name, then renames "Part 2" to "Shaft body". It then waits for both names at once, which pins down that the second rename does not clobber the first. Finally both rows must be findable under their new names, so the list refreshes as well as the model. I pass a Supplier of the fragment's view to rowButton, probably because the view can be rebuilt between renames. The Gearbox fixture itself, with its two parts named Part 1 and Part 2, probably still needs to exist on the host side; I'll check that.